Several list adapters name their bound entity after something it is not. In the audio list adapter, an AudioEntity row is held in a variable called `topic`. Other adapters call audio entries `topic`, `topicList` or `subscription`, and one adapter calls an album `topic` and its first audio `topicList`. Anyone reading the binding code has to keep checking the type to know what is being shown, and a search for topic or subscription handling turns up unrelated audio code. I want each of these variables named for what it holds, with no change in behaviour.

In the audio list adapter, the group view and the child view each pull an AudioEntity out of alColumns by groupPosition and call it `topic`. The group view reads its name, duration, listen count and support count from it, and compares its id with the application's current audio to choose the playing animation or the closed-album icon. The child view tags the four action layouts with it and picks the support icon from getSupported(). Nothing there is a topic. The same mislabel shows up in the download, collection, grid and weekly-chart adapters. I'm only changing local variable names, so there is no logic to get wrong, only references to keep consistent.

In this file `audio` is already taken by the application's current audio, and the group view compares it against the row's id. Renaming the row variable to `audio` would shadow that field or break the comparison. So here I'm using `rowAudio` for the entry being bound. In the other adapters nothing local clashes, so `audio` works: the download, collection and grid adapters. The weekly adapter holds an AlbumEntity, so that becomes `album`, and its first audio becomes `firstAudio`. The anonymous listeners capture these finals, so every capture site has to be renamed too: removeSelect/addSelect, mRightImgOnClick, and playCallBack. A missed one would not compile, which makes the rename self-checking. The tag format used by findViewWithTag is outside this rename, and I'm leaving it alone.

Behaviour must stay identical, and some existing oddities carry over untouched. One is the equals("true") call, which needs a non-null value. Another is the grid adapter's second cell, which reads counts before its null check. A test, or just a careful manual pass, should confirm a few things. The currently playing row still shows the green animation. The support icon follows the supported flag. Taps on the download selection and the grid play button still hand back the entry shown in that row.